The Pitra Dosh screen keeps its network-connectivity listener registered after its view is torn down. The fragment can lose its view without being destroyed, for example on the back stack, and the listener then keeps firing against stale views. The listener's lifetime should match the view's lifetime.

Right now PitraDoshFragment registers mChangeConnectionReceiver on the activity for CONNECTIVITY_ACTION while it builds its view, in the same place where it looks up views like tvBasedOnPlanet. It only unregisters in onDestroy. The fragment's view can be destroyed and recreated while the fragment instance stays alive. When that happens the receiver outlives the views it probably touches. When the view is recreated, the registration code runs again while the old registration is still active, so the same receiver gets registered twice. Moving the unregister into onDestroyView pairs it with the view-creation callback that does the registering. I'm keeping the existing getActivity() null check, and I'll update the comment next to the registration so it names onDestroyView.

One thing still needs a look: whether the receiver's callback uses views or getActivity() in ways that assume registration ties to the whole fragment lifetime. A test should move the fragment to the back stack and back, then confirm that exactly one receiver is registered and that nothing crashes when the connection changes while the view is gone.